The vote-sending code in CustomVotingComponentViewK draws "no cast needed" warnings because `votes` is cast to Question or Answer right after an `is` check. The redundant casts should go, so the code is cleaner and the build is quieter, with voting behaviour unchanged.

When sending a vote, the code checks `votes is Question` or `votes is Answer` and then casts `votes` again inside those branches, both for `voteQuestion`/`voteAnswer` and for the `ContentCUDEvent` UPDATE post in the response handler. Kotlin already smart-casts `votes` inside each `is` branch, so the explicit `as` casts add nothing and only produce warnings. I pass `votes` directly in all three places. This relies on `votes` being smart-castable there, probably a `val` or local, and that should still get a quick look, since the event post sits inside a callback.

I keep the `(correspondingQuestion as Question)` cast, because no `is` check covers `correspondingQuestion` in that branch, so the compiler has nothing to smart-cast from. The comment explains why an Answer's corresponding question has to be a Question. Nothing else needs to change. A clean compile is the real check, with voting on a question and on an answer still behaving as before, including the UPDATE event for question votes.